Block writes across the mod pass the bare number 3 as the setBlock flag, so a reader has to remember what that number means. These calls should name the intended update behaviour instead, so it is obvious and consistent everywhere, with no change in how blocks behave.

In this dispenser's ignition path, an unheated TarBarrelBlock in front of the dispenser gets HOT set through world.setBlock with the literal flag 3. Other places in the mod do the same: tar barrel heating and bursting, sulphur trail updates and ignition, soul fire placement, vent and geyser activation. Some comments even have to explain that "flag 3" updates neighbours and notifies clients. I want every one of these calls to use Block.UPDATE_ALL, the named vanilla constant. As far as I know it has the value 3, so the change only affects readability. This file needs the Block import; DispenserBlock is already imported but does not bring that name into scope.

I could add a local constant for the flag, but the vanilla name is already familiar to modders, and a mod-specific alias would just be another thing to look up. Comments that mention "flag 3" should be reworded along with the calls so they do not go stale, for example the one in SulphurTrailBlock about avoiding a neighborChanged loop. Behaviour must stay identical, so a test only needs to confirm that a dispenser facing a cold barrel still sets HOT, and that a barrel that is already hot still falls through to the sulphur check.